The network status manager no longer builds against the reworked observer API. It still points at the old observer dispatcher and the old ObserverData builder method names. Network-change events must keep reaching observers with the same "network" type, code and message.

When the network type changes, this code builds an ObserverData with Builder("network"). It passes the network type as the code and networkTypeName(networkType) as the message, then dispatches through ObserverCenter.INSTANCE. Other code now uses analytics.ObserverNotifier. GamebaseLaunching already imports it, and GamebaseCore uses it as its default executor. So this class is out of step: it references a dispatcher and builder methods that the surrounding code has moved away from. I still need to confirm in ObserverData.Builder that code and message are now setCode and setMessage.

I could add a small ObserverCenter shim that forwards to the notifier. I'd rather not, because it leaves two dispatch entry points. One catch: there is also a class called ObserverNotifier in app.observer2 that extends ObservableActionHandler. I have to import the analytics one, since it is the one with INSTANCE and dispatch. A test should change the network type and check that exactly one ObserverData is dispatched with type "network", code equal to networkType, and message equal to networkTypeName(networkType).